FingerTurnView, along with similar views and fragments, is cluttered with throwaway locals: temporary arrays, and copies of fields such as `points` that just alias `this.points`. They make the code harder to read and suggest a snapshot that isn't really there. Drop these redundant aliases and temporaries. Every behaviour must stay exactly as it is now.

In FingerTurnView's constructor, the `CharSequence[]` from `typedArray.getTextArray(...)` is stored in `array` only to be passed straight to `StkColorUtil.getColors`. In `addFinger` and `advanceAnimation`, a local `points` is assigned from `this.points`. Nothing reassigns the field between that copy and the uses that follow, so these locals are pure aliases. They also shadow the field, which makes a reader wonder whether a snapshot is intended. I'll inline the array into the `getColors` call and delete the two `points` locals, so the bodies read the field directly.

This is only safe if nothing in `addFinger` or `advanceAnimation` swaps the list out partway through. Both run on the UI thread, so they should see the same reference either way. The `tempColors` null and size check stays as it is, so falling back to the default `colors` is unchanged. The same cleanup applies to the sibling views and fragments that alias fields or adapters. A test should confirm that adding fingers still pulls colours from the pool, and that `advanceAnimation(true)` still picks a valid step when there is at least one point.